Several Robolectric test classes repeat the same stub-server setup and teardown. Each one starts a StubServer, points the HTTP client at it through a system property, then stops the server and clears the property afterwards. This search-suggestions test repeats it too. The setup should live in one shared place so the tests stay consistent and easier to maintain.

Right now RecentSearchProviderTest keeps a lateinit `server`. In `@Before` it starts `StubServer.start(0)` and sets `HttpClientInitializer.STUB_SERVER_PROPERTY` to `server.url()`. In `@After` it stops the server and clears the property. Other test classes copy the same pair word for word. CustomContentActivityTest already uses a JUnit rule, `StubServerRule`, which exposes `server`, so I'll move this class onto that rule. I won't extract yet another base class, since a rule composes with the Robolectric runner and needs no inheritance.

I'll replace the fields and hooks with `@get:Rule val stubServer = StubServerRule()` and keep a `server` getter that delegates to `stubServer.server`. That way the test bodies keep calling `server` unchanged. The imports of `HttpClientInitializer`, `After` and `Before` go away, and `Rule` comes in. I still need to confirm that the rule clears the system property after each test, as the old `@After` did, or the tests could leak state into each other. The existing test must still pass against the rule-managed server.